Two problems show up in post search. After scrolling and loading a further page of results, tapping the job or company search row with a new keyword does not clearly replace the list with fresh first-page results. The list should then hold only the new search's rows. And once a search fails for lack of network, the no-network panel stays up for good: even after the network returns and the user taps retry, it never goes away. Each new search should start clean, and the panel should clear once a search gets through.

In PostSearchFragment, the post_lin and company_lin clicks set isSearchJob and call showUserInfo() directly. That skips the refresh layout's own refresh path. The try_load comment says a retry restarts at the first page but leaves mIsRefresh as it was, so I expect showUserInfo() works from whatever paging state is current. After a pull-up load, that state is probably "loading more," so a new keyword would be appended or offset instead of replacing the list. Going through mRefreshLayout.startRefresh() sends both rows down the same first-page path a pull-down refresh uses, which should reset the mode. I prefer that to patching flags by hand in each click handler. The try_load path itself I leave as it is.

The second bug is notNet. showToast sets it to "异常" on a network error and nothing ever clears it, so net_lin stays visible. The right place to clear it is the top of refreshPostInfo, since any reply, even an empty one, proves the network is back. The field's comment has to change too: it currently describes the stuck state as intended.

The test should pin the whole sequence down. Search "骑手", wait for 3 rows, scroll, and pull up until the load-more footer (the refresh layout's last child) goes GONE. Then search "保安" and assert that row 0 holds it and the adapter count is exactly 3, not the old rows plus the new ones. Next, stop the backend, search "司机" through the IME action, expect 0 rows with net_lin VISIBLE, then restart the backend and point agent.api at it. Finally tap try_load and expect 3 rows with net_lin GONE.